The season screen's binding no longer matches the current video view model API or the shared visibility binding adapter, so it does not build. It should read the current season through the view model's public accessor. It should also use the current visibility adapter, so that the recommendations block still appears only when the season's video has recommendations.

Right now the binding reaches straight into `videoSeasonsViewModel.currentSeason` as a field and registers that LiveData. It then passes `hasRecommendations` to `BindingAdapters.setVisibleOrGone` for `mboundView1`. The view model probably no longer exposes that field, and the adapter probably goes by a different name now. So I switch the read to the view model's season accessor and the call to the renamed visibility adapter. I leave the null-view-model branch and the rest of the flow alone. Making the field public again would undo the encapsulation the view model is moving toward. The sibling bindings need the same treatment: the video-info videos binding and the season trailer binding. The trailer binding's click handler also has to call the view model's trailer-preview method in place of `onPlayClick`.

One thing still needs a look. I have to confirm that the renamed adapter hides the view the same way the old one did, gone rather than merely invisible, or the layout could shift. A test should pin down three cases. With no recommendations, the container is hidden. With recommendations, it is shown. When the season LiveData changes, the visibility updates.